After a user changes their password in the app, the change works on the server and is saved in the credential store. The app's later automatic re-login, which runs when a session expires, still sends the old password, so it fails. The user then loses access to screens like My Profile. The silent re-login should use the new password right after a successful change.

On a successful password change, the handler in PasswordView reads the new password from the submitted DAOInstanceData. It passes that to StoreMgr.CredentialStore.UpdatePassword and then notifies the layout. But the silent re-login probably builds its request from the login payload kept in the config manager under key 5, a JSON object with a DataList of field entries. That payload still has the old password. I'll load it with Application.getTheConfigMgr().getValue(5, eventId) and parse it as a JSONObject. I'll walk its DataList, and for each entry whose Id matches _group.Fields[passwordPropIndex].Id, I'll set Value to the new password, then write it back with setValue. Patching the stored payload in place keeps the other login fields as they are, without rebuilding them from the form.

Edge cases: a JSONException gets reported through RenvoliaException.InnerException, so the success path still notifies the layout. A missing DataList, or a missing key-5 value, isn't guarded against yet and still needs a look. The related Composite change, which registers with the cookie's context instead of GetRegisterCredential(), should keep the stored user name right. Tests should pin down both things. After a change, expiring the server sessions and opening My Profile should still show the user's data. The change-password screen should show the stored user name.